The salesman's 实时库存 (live stock) screen has no way to reach the pending, unconfirmed stock. Salesmen need a 查看待确认明细 action at the bottom of that screen that opens the 待确认开单明细 page. That way they can check stock still awaiting confirmation without leaving the stock view.

Today SalesmanStockScreen builds its Scaffold with only a top bar and a LazyColumn body, so there is no entry point to the pending details. A bottom bar already exists as SalesmanStockContent(navController), which holds the 查看待确认明细 button. It is called with a trailing (), so it probably returns a composable function value rather than emitting UI directly. It probably navigates by the route string "salesman_pending_stock", but that still needs a look. I would rather plug that piece into the Scaffold's bottomBar slot than hand-build a second button in this screen, so the look and the navigation stay in one place. Wrapping the call in remember keyed on navController means the function value is built once per controller and not again on every recomposition. If the controller changes, it is rebuilt. That needs the remember import.

The UI test for the salesman's menus should pin the flow down. From 日常工具 it opens 实时库存, taps 查看待确认明细, and sees 待确认开单明细. Then it goes back twice and carries on to 开单 as before, so the back stack is also checked.